Deleting friends from the friend list can remove the wrong person. If I delete several friends quickly, a later server reply removes whoever is now at the old position, not the friend I picked, and the activity's shared list drifts the same way. Deletes should always remove exactly the chosen friend. The network-error toast in that reply path should also show reliably.

Right now the delete callback removes `postion` from both `mFriendList` and `MyFriendListActivity.mMyFriendList`. That position is captured when the user taps, but the removal happens only when the server reply arrives. If an earlier delete's reply has already shrunk the lists, the captured index points at a different friend, or past the end. Past the end, the exception falls into the catch, which shows a misleading network-error toast. I'll look up the friend's current index with `mFriendList.indexOf(item)` and remove that index from both lists. If the result is negative, the friend is already gone, so I skip the removal. This relies on the two lists staying parallel, which they probably do, but that needs a check. It also relies on `indexOf` matching the right object, which depends on how the friend class defines `equals`.

In the catch block, `getString` belongs to the fragment. It can throw if the fragment has detached before the reply arrives, so I'll use `mContext.getString` instead. A test should fire two deletes, let the replies arrive out of order, and confirm both lists drop exactly those two friends.